The app's startup context holder still initializes network-state tracking through the old `NetStateManager` entry point, which the rest of the app is moving off in favour of `BestNetState`. The holder must start `BestNetState` at launch so later network checks work. Callers will then reach the context through `getContext2`.

Today `AppContext.init` stores the Context and passes it to `NetStateManager.init` with an empty `NetStateListener`, then sets up `BsLogReporter`. `BestNetState` only creates its monitor in `init`, and `isOnline` throws "BestNetState not init" until that has run. `NetworkMonitor` and `UpdateActivity` now query `BestNetState`, so the startup call has to initialize `BestNetState` instead. The listener override stays `onStateChanged`, which matches what `NetworkMonitor` implements.

I'm also renaming the static accessor from `getContext` to `getContext2`. The reason isn't clear from this class alone. It is probably meant to keep it apart from the instance `getContext()` that views like `SplashActivity` now implement. `SpConfig` and `SessionHolder` switch to the new name, and any other callers still need a look. The fail-fast check stays, with its message and the class comment updated to the new name. A test should confirm two things. Calling `getContext2` before `init` throws a NullPointerException that names `getContext2`. After `init`, `BestNetState.isOnline` no longer throws.